Every Robolectric test class that talks to the stub catalogue backend repeats the same code: it starts the backend before the class, registers it with AppScreen, and stops it after the class. Java and Kotlin tests each carry their own copy. We want that lifecycle declared once and shared, so a new test class can get the stub backend without copying setup and teardown.

Right now AppStartTest, PlayerSettingsTest, WebPlayerTest, PlayerScreenTest and the Kotlin tests (ContinueWatchingTest, HomeScreenTest, CastFromAppTest) each keep their own static CatalogueBackend field. Each has a @BeforeClass method that calls CatalogueBackend.start() and AppScreen.useBackend, and an @AfterClass method that calls backend.stop(). Test bodies then read that per-class backend field. The duplication is the whole problem. The copies can drift apart, and a class that forgets the stop call leaves the server running.

I'll put the lifecycle in a JUnit ExternalResource nested in AppScreen, named StubBackend. Its before starts the backend and registers it, and its after stops it. The running instance goes into a static field, AppScreen.backend, so test bodies keep writing `backend` through a static import and need no other edits. Each class declares one @ClassRule field. In Java it is public static final. In Kotlin it needs @JvmField in the companion, or JUnit won't see it as a static field. A @ClassRule fits better than a shared base class because the Kotlin tests already use companion objects and Java has single inheritance. The existing suites passing unchanged is the check that startup and teardown still happen once per class.